On the starred chat list page, opening a channel share link should show the "welcome" join sheet for that channel. Today the page reads the preview from a one-shot event that pairs the link with a nullable channel info and force-unwraps it. Missing info can crash the page. The page should follow the deep-link model's current preview state instead, and show each preview once.

Right now CLStarredFragment listens to deepLinkViewModel.previewGroupEvent through observeEvent. It takes the link id and URL from it.first and forces it.second!! into IMWelcomeToZoomShareLinkFragment.show. If the paired info is ever null, that unwrap throws. DeepLinkViewModel now holds the pending preview as sharePreview, a LiveData that is null once shown, and exposes onSharePreviewShown. So this page should read that state. It should show the sheet from linkId, linkUrl and info, then acknowledge it so the model clears it.

DeepLinkHelper.bindShareLink would also do this. But it wires joinedSession as well, which opens the channel and closes the page. I only want the preview part here, so I observe sharePreview directly and leave the existing dismiss handling alone.

The observer also fires with null after the preview is cleared, so it has to return early then. That same check keeps a recreated view from showing the sheet again.

A test should check three things. A posted preview opens the sheet once with the right id, URL and info. The state is then cleared. A null value opens nothing.